Properties-file error handling compares exception types against bare numbers such as 7 and 5, with comments explaining what each means. Readers have to trust those comments to know which failure is which. These checks should read by meaning, as "file not found" and "property not found", in every place that raises or handles them.

In ScriptFrame's handler for PropertiesFileException, the code checks getExceptionType() against 7 to show the "Properties_file_not" dialog and call closeAll(). It checks against 5 to show the "Properties_file" dialog. A comment maps those numbers to file-not-found and property-not-found. The same numbers show up in ScriptFrameIXP120 and DataModule, and Connector throws with a literal 5. If a comment and a number ever disagree, nothing catches it. I want named constants on PropertiesFileException, FILE_NOT_FOUND and PROPERTY_NOT_FOUND, which probably still need adding or checking there. I prefer that to a local constant per class, so the thrower and the handlers share one definition.

The values must remain 7 and 5 so behaviour does not change. The dialogs, log lines and closeAll() calls stay as they are. I'll reword the comment here so it no longer quotes numbers. The other handlers and Connector's two throw sites need the same treatment. A test should pin the constants to 5 and 7 and check that Connector's thrown type equals PROPERTY_NOT_FOUND.